Captured photos are named "Princess Spa Salon" plus a timestamp that holds only day, hour, minute and second. Pictures taken on the same day and time in different months get the same name and can overwrite each other. The month should be part of the filename.

Right now getCaptureImgPath builds the image path as the DCIM Camera directory, then "Princess Spa Salon", then a SimpleDateFormat("ddHHmmss") timestamp, then ".jpg". Because the pattern has no month or year, a capture at 15:25:10 on the 7th of any month gives the same 07152510 suffix. A later shot can collide with an earlier file in the same folder. The smallest fix is to put the month in front, so the pattern becomes "MMddHHmmss". That also keeps the name in month-day order, so files sort by time within a year. I leave the year out to keep names short. Names can still repeat across years, and two captures in the same second still collide. I accept both for now.

The comment above the format and the example path both need to match the new ten-digit stamp, for instance 0307152510 for 7 March. The platform test's regex currently expects exactly two digits before the hour. It should expect four digits (month and day), then the hour check 1[56], then four more digits. The assertion should still pin the Camera directory prefix and the .jpg suffix.